Replace the bare numeric literals in the recorder screen's settings and GPS code with named values. Today the unit check compares against 0, and the GPS engine is opened with 2 and 1. A reader cannot tell what these numbers mean without looking up other classes. The same cleanup is wanted across the other screens.

In the recorder activity, `loadSetting` treats a unit selection of 0 as metric. It sets `mUnit` true and picks the km name and TTS strings. Two places open the GPS engine with `mGpsEngine.open(2, false, false, 1, false, false)`: the start path that performs a switch click, and the initialisation right after `setInterval` and `setStatusListener`. Nothing is broken here. The problem is that 0, 2 and 1 carry meaning that lives elsewhere, and the two `open` calls have to stay in step by hand. I'll use `PreferencesManager.UNIT_KILLOMETER` for the unit check, and `EvolveGpsEngine.ACCURACY_COARSE` and `EvolveGpsEngine.POWER_LOW` for the accuracy and power arguments.

I'm referencing constants on the classes that own the values rather than adding local fields. That way the settings screen, the main screen and this one all share one definition. The same pass covers the unit check in `SettingActivity` and `MainActivity`, and `Toast.LENGTH_SHORT` and the geo resolver's language default elsewhere. The constants must keep the current values (0, 2, 1), so behaviour is unchanged; I still need to confirm they exist with those values. A test only needs to check that a unit selection of 0 still chooses km and that the GPS engine is opened with the same arguments as before.